The schedule screen's classroom permission request is out of step with the shared permission helper. It still uses the old callback style and a generic request call, while the helper now offers a dedicated camera-and-microphone request with a different callback type. The screen should ask for camera and microphone the same way the classroom screen and main activity do, and keep the overlay check before entering.

Right now requestClassroomPermissions calls permissionHelper.requestPermissions with the activity and a PermissionRequestResultCallback block that has onGranted and onDenied sections. In PermissionHelper, requestPermissions is now used with an explicit permission list, and the callback parameters have moved to PermissionCallback. So this two-argument call probably no longer matches the helper. The screen needs camera and microphone, and requestCameraAndAudio covers exactly that. It also skips the dialog when both are already granted.

I'll move to requestCameraAndAudio with a PermissionBuilder block that uses setOnGranted and setOnDenied, which is the same shape ClassroomFragment and MainActivity are switching to. I'm guessing that the builder adapts to PermissionCallback, and that still needs a look. The bodies don't change. On grant, the code checks canDrawOverlays and either continues into the class or calls showOverlayPermissionDialog. On deny, it only logs a debug line. One edge case: when both permissions are already held, the grant path runs immediately, so the overlay check still happens. A test should cover three paths: granted with overlay allowed, granted without overlay (the dialog appears), and denied (only a log).